The profile-image step of profile creation keeps its ImagePresenter in a field named pageController. It also fetches the activity's ProfilePresenter through a getter called getProfileHelper. Neither name says what the object is. Nearby fragments have the same problem: presenter2, answerController, controller, profileLoader. Anyone reading the image picking and permission forwarding has to work out what each of these refers to. I want presenter fields and getters named after the type they hold, used the same way in every screen. Behaviour must stay exactly as it is now.

ProfileImageFragment keeps an ImagePresenter in pageController and a ProfilePresenter in profilePresenter. It gets the second one from CreateProfileActivity through getProfileHelper(). In onActivityCreated it returns early if the activity, the helper or the profile is null. Otherwise it builds the ImagePresenter on the root_view with R.id.page_controls and asks for square pictures. The photo view and the change button both call onRefresh() on it. onActivityResult and onRequestPermissionsResult forward to it, and the permissions array is dropped. The names "page controller" and "profile helper" come from no current type, so they mislead.

I will rename the field to imagePresenter and switch the call to getProfilePresenter(). That getter is declared on CreateProfileActivity, so it has to be renamed there. Any other callers of getProfileHelper probably need updating too, and I still need to look for them. I am renaming rather than keeping a deprecated alias, because these are internal names and an alias would keep the confusion alive. The same convention applies in the sibling classes. In ProfileMainFragment, presenter2 becomes imagePresenter and getPresenter() becomes getImagePresenter(). In FullPostFragment, answerController becomes answerImagePresenter, because that fragment also holds other presenters. In ProfileFragment, controller becomes followPresenter, profileLoader becomes profileNavigator, and MainActivity's getMenuHelper() becomes getFollowPresenter(). Callers of the renamed getters in files I have not opened yet still need checking.

Edge cases stay the same because only names change. The early return in onActivityCreated still leaves imagePresenter and photoView unset. If onActivityResult or onRequestPermissionsResult runs after that return, they would still dereference a null field, exactly as they do now. I will update the Javadoc that mentions the field name so it matches. The comments in the other fragments that name their fields need the same update.

No new logic comes in, so the main check is that the project compiles with no remaining references to the old names. A test would confirm that the image step still sends clicks on the photo and the change button to the presenter's refresh. It would also confirm that activity and permission results are still forwarded with the same request code and grant results. A test for ProfileFragment would confirm that a MainActivity host still shares its existing follow presenter.